Across the app, every screen that handles a server response checks for success by comparing the response code against the bare literal 100000. The add-child screen does this in four callbacks (adding a child, loading classes, loading pension menus, loading nurses), and the edit-child, meal unit, mine, payment list and school search screens repeat the same number. The meaning of the number lives only in comments, and changing or auditing it means hunting through every screen. The success code should have one shared, named definition in the networking layer, and each success check should refer to it.

Right now each success callback in the add-child activity, pAddChildSuccess, gClassSuccess, gMunuSuccess and pNurseSuccess, reads the bean's getCode() and compares it to 100000. A match runs the success path: a toast plus clearing the stored "is_new" relation, or opening the option picker. Anything else goes to StatusCodeUtil.alertStatusCode, at least for the class picker. The comments are the only place that says 100000 means success. The same literal shows up in the edit-child, meal unit, mine fragment, mine activity, payment list and school search screens, so the knowledge is spread thin.

I want one named constant, STATUS_OK, in an HttpResponseCode class in the network package. Each screen imports it and compares against it. An enum would read more strongly, but getCode() returns a plain numeric code and the checks use ==, so a constant with the same value keeps every comparison as it is without touching the beans. I also prefer this to moving the check into a helper on a shared base bean. The beans are separate types, and a common parent would take more restructuring than this cleanup needs.

Behaviour has to stay exactly the same. STATUS_OK must hold 100000, and the else branches still hand off to StatusCodeUtil unchanged. The inner checks stay as well. An empty or null menu list still shows a toast. A null nurse list still opens an empty picker. SchoolSearch keeps its null guard on schoolBean before the code check. The comments that mention 100000 stay accurate, since the value does not change.

Other screens that still compare against the literal probably need the same treatment. I will search the project for the number to catch them. A small unit test should pin HttpResponseCode.STATUS_OK to 100000, so that a later edit to the constant cannot silently break every success path. Beyond that, the existing manual flows should behave the same: adding a child, picking a class, menu or nurse, and loading payments and schools.